When subtitle recognition runs, the audio upload and the text recognition request both retry forever if the server keeps answering with a result other than success. Only a network or stream error stops them. A backend that keeps rejecting the file or the key therefore leaves the user on an endless "recognizing" state, and the app keeps sending requests and reporting "again" events with no end. Both steps need a small, fixed cap on attempts. Once the cap is reached, the screen should show the same failure state a stream error already shows, so the user can retry or leave.

Today `uploadAudioFile` posts the audio file through `uploadImage`. On `result == 1` it records `uploadFileTime` and moves on. On any other result it records the elapsed time, reports `subtitle_convert_upload_audio_again`, and calls itself again with a fresh `startTime` and fresh `reportParams`. Only the error consumer ends the cycle, and it does so by setting distinguish state 1. `distinguishAudio` follows the same pattern around `fetchAudioText(audioKey)`: success goes on to `addSubtitles`, any other result reports `subtitle_convert_distinguish_again` and repeats with the same key, and a stream error ends with state 1. The code comments above each call say this plainly.

The fault is that a result other than 1 is treated as always transient. If the server answers "no" in a steady way, for example a file it won't take or a key it can't process, the loop never ends. Each turn adds a new disposable and a new analytics event, and the UI never leaves the in-progress state. The recursion runs through the async callback, so there is no stack risk. The loop is simply unbounded.

I'll add an attempt count to each function. It will be a parameter with a default of 1, so the existing call sites stay as they are. I'll add a shared `MAX_ATTEMPTS` constant in the companion object, set to 3. In the retry branch, if `attempt < MAX_ATTEMPTS` the function reports the "again" event and recurses with `attempt + 1`. If not, it calls `setDistinguishState(1)`, the same end state the error consumer uses. I prefer this to a `retry`/`retryWhen` operator on the Observable. The retry condition is a field in a successful emission, not an error. The existing timing and reporting also run once per attempt, with a fresh timer and fresh params, and switching operators would change what gets reported. A counter keeps everything else as it is.

For edge cases: with `<` and a start of 1, exactly `MAX_ATTEMPTS` requests go out. The "again" event fires only before a real retry, so it fires at most twice per step and never on the last failure. `reportParams` still gets the elapsed time on the final failed attempt, but nothing reports it then. That differs from how the retry branch already handles things. The upload's early return when the file doesn't exist is not changed. A null response (`it?.result` evaluating to null) counts as a non-success and goes through the same capped path. The two steps count separately, so one run can make up to three uploads followed by up to three recognition requests.

The outer calls still pass one argument, so they need no change. It's probably worth checking that whatever the UI does on state 1, such as a retry button, starts a new call with the default attempt and so gets a fresh budget. The explanatory comments need updating so they no longer say that only the error callback ends the loop.

A test should mock the API to return a non-1 result every time. It should check that each service is called exactly three times, that the "again" event is reported twice, and that `setDistinguishState(1)` is called once. A second case should return failure and then success, and check that the step completes and that state 1 is never set. A stream error on the first attempt should still end at once with state 1.